The cached list of all organization leaders does not include the principal organization leader. Users tagged as the main org leader should show up in that list, first. Someone who is both main leader and a member of the leaders group should not appear twice.

Right now the type dispatch in JDBCUserCacheAssister handles "ORG_LEADERS" by adding the user to both getOtherLeaders() and getAllLeaders(), but there is no branch for "ORG_LEADER". So the principal leader never lands in getAllLeaders(), and any ordering by rank is lost. I'm adding an "ORG_LEADER" branch that inserts at index 0 of getAllLeaders(), so the main leader heads the list no matter when it is processed relative to others.

The catch is duplicates. A user may carry both types, and since this runs per user type, the same iuser could hit both branches. I'm guarding the "ORG_LEADERS" insertion into getAllLeaders() with !iuser.hasUserType("ORG_LEADER"), while still adding them to getOtherLeaders(). I'd rather guard there than check list membership, which depends on equals semantics I haven't confirmed. If several users are main leaders, each insert at 0 pushes earlier ones down, so the last one processed comes first; that's probably acceptable. A test should check that a dual-typed user appears exactly once in getAllLeaders(), at position 0, and still appears in getOtherLeaders().